The friend circle screen builds its list request against a server address written directly into the activity, and many other screens repeat the same literal. Moving to a different server means hunting down every copy. The friend circle list should use the app's single shared server base instead.

Right now initData in FriendCircleActivity concatenates a full literal address, port included, with "phone/FriendList.aspx" and the familyId, pageindex and id query parameters. The user, address list, question, baby clue and friend circle adapter screens each carry their own copy of that same address. If the backend moves, any copy that gets missed keeps pointing at the old server. I'm switching this path to URLCon.HOST, the existing shared constant from the contants package, which the other screens are moving to as well. I'm keeping the query string exactly as it is.

The one thing to watch is the slash. The old literal put a slash before "phone". The new path starts at "phone" with no slash, so it relies on URLCon.HOST ending in one. I still need to check that. A test should check that the logged path is HOST followed by "phone/FriendList.aspx?familyId=&pageindex=" plus the index and userId, with no doubled or missing slash.